The photo grid adapter decides between "pick photos" mode and "view only" mode by comparing its action against the bare numbers 1 and 2. Those numbers only mean something because they happen to match the modes the multi-picker result view uses. Nothing ties the two together. The adapter should use the same named modes as that view, so the two cannot silently drift apart.

Right now `PhotoSelectAdapter` checks `action == 1` in two places, `onBindViewHolder` and `getItemCount`. In that mode it shows the trailing add cell while the photo count is below `isMaxSize`, or always when `isMaxSize <= 0`. It checks `action == 2` for the view-only branch, which just shows `photoPaths.get(position)` with a click listener. The comment above that block warns that the add-cell test in the bind must match the one in `getItemCount`, or the bind reads past the list. Both checks rely on the literal 1. I want both tied to one named value so they stay in step.

The picker result view already defines `ACTION_SELECT` and `ACTION_ONLY_SHOW`, probably with the values 1 and 2. I still need to confirm that before relying on it. Referencing those constants is better than adding a second set inside the adapter, because the view is what passes the action in. A second copy would bring back the same drift risk.

The behaviour should not change. The count logic and the bind branches stay as they are, and only the values they compare against change. No other file needs to change. A test should pin down that with `ACTION_SELECT`, 3 photos and a limit of 9 give 4 items, and 9 photos give 9. It should also check that `ACTION_ONLY_SHOW` gives exactly the photo count.